On DK4, if the common ini file is missing or the launch mode is CLIENT, `DeviceManager.getDevices()` returns null instead of a device array. Code that iterates devices or counts them has to guard against null, and the tests currently assert on null. Make `getDevices()` always return an array, empty in these cases, so callers can treat "no devices" the same everywhere.

Right now `mDevices` in `DeviceManager` is declared without an initializer. The constructor's switch assigns it in every branch except `configDK04` when the ini load fails or the launch mode is not listed. In those cases `getDevices()` returns null. The constructor comment already calls out this exception. I want to initialize the field to an empty `DeviceConnection` array, so the failure paths leave it empty rather than null, and I'll update the comment to say so. This is better than adding null checks at each caller or assigning an empty array inside the failing branches. With one initializer the default holds for every branch that skips assignment, including any added later.

In the test, I'll stop setting `XDeviceApi.sLaunchMode` by hand and constructing a bare `DeviceManager`. Instead it should go through `XDeviceApi.init` and `exit` with CLIENT and then ANDROID_DEFAULT, and check that `sDeviceManager.getDevices().length` is 0 and that init still returns 0. The missing-file case should still log "Load file fail!! path=..." under the DeviceManager tag. I also want to pin down the recovery case: after writing a `[DK4]` section with `Tracker Height=1.7`, init should return 0 and yield 4 devices, and `XDeviceApi.getFloat(3, 3001, 0)` should read back 1.7. That shows a re-init after a failed one picks up the config normally.